The click handler in the day-report notification view holder branches on bare numbers (40 to 44) to choose which dialog or screen to open for insurance, annual inspection, license, maintenance, and the completion notice. These magic numbers are hard to read and can drift from the shared report type definitions. The switch should use the named report type values, and behavior should stay unchanged.

Right now the else branch in VHForDayReportNotify switches on `type` with literal cases 41, 40, 42, 43 and 44. Those map to showAnualBreakRuleDialog, showInsuranceDialog, showLicenseDialog, showMaintainDialog and startCompleteNotify. Nothing says what each number means, so a reader has to infer it from the called method. If the modify-info type codes ever change, this switch would silently fall out of sync. ReportConstant probably already holds these codes for the rest of the report feature. I want to reference REPOTR_MODIFY_INFO_TYPE_ANNUAL_41, _INSURANCE_40, _LICENSE_42, _MAINTAIN_43 and _COMPLETE_44 there rather than add a second set of constants locally. The misspelled "REPOTR" prefix is odd, but renaming it here is out of scope.

For this to compile in a switch, each of those fields needs to be a static final int with a compile-time value, and each value must match the literal it replaces. I still need to confirm both points in ReportConstant. The dispatch itself stays the same: the same dialogs open with the same arguments (7 and mCarId), types outside the five cases still do nothing, and the Activity cast for 44 is untouched. A test should click items of each type from 40 to 44 and verify the matching DayReportNotifySkip call, plus one type outside that range that triggers nothing.